The Orientations sync can report a run as successful, and move the last-sync time forward, even when it did not actually receive or store everything. If paging ends early or the fetch fails partway through, a forced clean can delete local rows that still exist on the server, because it only ever saw part of the id list. Database insert failures are also swallowed, so those records are counted as synced. The sync should only clean up stale rows and record success after a complete, successfully stored pull.

Today doSync loops over pages while `more` is true, gathers ids into `idlist` across pages and inserts each page. After the loop, a forced clean calls deleteExceptIDS as soon as `idlist` is non-empty, then resets the force-clean flag. When `more` is false and `synced` is set, the history is marked as result 1 and the start time is stored. Nothing checks that the server actually said "no more pages". The loop can probably also stop because `maxedout` trips or a response is null or not result 1, and the code would then treat a partial id list as the full one. Worse, the insert helper catches exceptions and only prints them, so a failed bulkInsert still counts toward `records` and `synced`.

I'll track a `complete` flag that becomes true only when a good response reports `isMore()` false. Both the forced clean and the success branch of the history will require it. I'm choosing this over relying on `more` alone, because `more` starts true and keeps whatever value the last good page gave it, so it can't tell a finished pull from one cut short. For inserts, I'll check bulkInsert's return value, treat a negative value as failure, and rethrow from the catch. That way the error reaches doSync's own handling and the records aren't counted. I still need to confirm that the caller's try block really skips the `synced`/record increment when an exception is thrown.

Tests should cover these cases. A truncated pull with forceClean set must delete no rows, and the flag must stay set. A pull that completes with ids must clean up. An insert failure must not produce result 1 or advance the sync time.